The Start Fresh panel's wipe-and-restart step lives only inside the composable, as a local function that closes over its state. Nothing else in the module can run it: not the helper that saves a backup before a reset, and not a test. The function that writes the backup count summary is private for the same reason. I want both usable from elsewhere in the module, with no change in behaviour. The reset is destructive, so the choice between resyncing and a local wipe, and the error handling, should be testable directly, not only by driving the UI.

Today `StartFreshPanel` declares `wipeAndRestart()` as a local function. It launches on the panel's `scope`. When the phone is `connected` and `leave` is false, it calls `app.sync.clearAndResync()`. Otherwise it calls `app.backup.wipe(includeReaders = withReaders)`, and then `restartApp(activity)`. It rethrows `CancellationException`. Any other exception resets `busy` to false and sets `problem` to "Couldn't clear the library (…)". Two places call it: the backup saver's result callback, after the zip is written, and the dialog's confirm button, after it sets `busy = true`. The `summary(BackupCounts)` formatter is private as well.

The logic works. The problem is where it sits. Because it is a local function tied to `by remember` delegates, only that composable can reach it. A separate `startFreshSave` helper already takes `busy`, `problem`, `scope`, `connected` and `leave` as parameters, so the save-then-wipe path is meant to live outside the composable. That helper needs a wipe it can call. A test also needs a way to exercise the resync-versus-wipe branch and the failure handling without composing the panel.

I'll lift `wipeAndRestart` to an internal top-level function. It takes the scope, `connected`, the app, the activity, and the four state holders as `MutableState`. In the panel, each of those four `remember { mutableStateOf(...) }` calls becomes a named holder, with a `var ... by` delegate on top. The rest of the UI code keeps reading and writing `busy`, `leave` and the others as before, and both call sites pass the holders through.

Passing plain Booleans would be simpler, but it would change the timing. The current closure reads `leave` and `withReaders` inside the coroutine, when it actually runs, and it writes `busy` and `problem` back into Compose state. A snapshot of the values at call time would not do the same. It could also not report a failure back to the UI. Reading `.value` inside the launched block keeps the read at the same moment, and assigning `.value` on failure still recomposes the dialog. `connected` is different. The closure already captured it as a plain `val` from the current composition, so passing it by value matches what happens now. Making `summary` internal costs nothing and lets a test check its formatting.

Some behaviour has to carry over exactly. `busy = true` is still set by the caller before the launch, so every control is disabled before the coroutine runs. A `CancellationException` must still propagate rather than be reported as a failure. `restartApp` is still reached only after the clear succeeds. In the saver path, the wipe still starts only after the backup is fully written. `startFreshSave` declared `problem` as `MutableState<String>`, while the panel's state is nullable. I'll change that parameter to `MutableState<String?>` so the same holder can go to both places. Its caller and body probably need a look to confirm they handle null. The panel's own saver callback still calls the new function inline, so whether that path should move into `startFreshSave` is a separate step.

A test should cover four cases. Connected with `leave` false calls `clearAndResync` and not `wipe`. Disconnected, or connected with `leave` true, calls `wipe` with `includeReaders` following `withReaders`. A thrown exception leaves `busy` false, puts the failure message with the exception text in `problem`, and skips the restart. A change to `leave` made after the call but before the coroutine runs is still respected. For `summary`, a test should check the documented example: counts 3, 4, 5, 2, 1, 0 give "3 books, 4 copies, 5 readings, 2 notes, 1 readers, 0 cover photos".